The music player fragment has fallen out of step with the shared helpers and view model it depends on, so it no longer builds. Its play-mode toasts also come from the image-picker library instead of the app's own toast utility. I want the fragment brought back in line with the current APIs and working exactly as before. The ring, download and CRBT buttons should act on the track that is playing. Cycling the play mode should still show "单曲循环", "列表随机" and "列表循环". The track-change handling should still record the current track and refresh lyrics and ad icons.

The fragment does several jobs. It binds a `PlayerViewModel`. It watches the playing `MusicItem` and stores it on `playMusicViewModel` through the `currentId` and `musicItem` properties. Its ring, download, CRBT and ad-icon code all read that stored item back. The ring button goes through `CrbtHelper.setCrbt`. The play-mode button cycles PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP and calls `com.luck.picture.lib.utils.ToastUtils.showToast(requireContext(), …)` each time. The top-level `unnamed.bindPlayer` and `unnamed.click` extensions are imported as well.

The problem is drift. The shared pieces have moved, and this file still points at the old names. The view model now exposes its state through accessors. `PlayMusicActivity` already calls `mViewModel.setCurrentId(...)`, and I expect `getMusicItem()` and `setMusicItem(...)` sit alongside it. `bindPlayer` now lives on `PlayerUtil`, which is what `BottomBarFragment` calls. The ring-setting flow is now `RingActionHelper.showSetRing`. I need to confirm it still takes the same arguments: the activity, the `llCrbt` view, the uri and the rest. Borrowing a toast from the picture-selector library was never right. The base module's `ToastUtil.showShort` is the project's own tool, and it needs no `requireContext()`.

For the click handler, I can rename every call site to `clickDelay` or import `com.cssq.ad.util.clickDelay` under the alias `click`. The alias keeps the listener bodies unchanged and the change small. The cost is that a reader sees `click` and may not realise it is the delayed, debounced variant. I still need to check that its debounce window doesn't swallow a quick second tap on the play-mode button that people expect to work. The small `hide`/`show` extensions in `unnamed` stay as they are, since `BottomBarFragment` is also moving onto them.

Each read of the current item has to go through `getMusicItem()`: the ring, download and CRBT handlers and `refreshAdIcons`. The null-safe `?.let` guard stays, so a tap before any track has loaded still does nothing. On track change, the order matters. `setCurrentId` and `setMusicItem` must run before `loadRingInfo()` and `refreshAdIcons()`, because both read the stored item. If I swapped them, the ad icons would reflect the previous track.

Other places need to follow. `BottomBarFragment` is moving to `PlayerUtil.bindPlayer` and to the `hide`/`show` extensions instead of the old ad-container helper. `PlayMusicActivity` is moving to `getCollectState()` and `mDataBinding`. Any other caller of `CrbtHelper`, the old top-level `bindPlayer`, or the view model's old `currentId`/`musicItem` properties probably breaks the same way and still needs a look. Once nothing here uses the picture-lib import, I can check whether anything else still needs that dependency.

A Robolectric test should pin down the behaviour that has to survive. When a `MusicItem` starts playing, the fragment's view model should report that item and its `musicId`. Pressing the play-mode button three times should step LOOP, SHUFFLE, PLAYLIST_LOOP and show the three exact toast texts in that order. With a track loaded, the download button should start the reward-then-download path for that track. With no track yet, the ring, download and CRBT buttons should do nothing.